The register-component-consumption screens are hard to maintain because every callback, effect, slot and restart they build is an instance of a class with a short, unclear name. Reading the sheet body, finish effect, top bar, field defaults, posted-operations details actions and the restart hooks means tracing unrelated-looking classes that may also be shared with other screens. I want each of these pieces backed by a class whose name says what it does and which belongs to this screen. Behaviour must not change: the same state, callbacks and variant numbers reach the same logic.

Today the composable functions in TaskRegisterScreens build their lambdas from classes named oj2, ls, f03, hs, jm2, f63 and c63. The sheet body is an oj2 wrapped in qk0, hy3 and p52. The finish effect is an ls taking viewModel, onBack and state. The initial search query and the SSCC field's value callback both come from f03, with variant 11 and 10. The scaffold's top bar is an hs, the posted-ops InfoCard actions are a jm2, and the two recompose-scope restarts are f63 and c63. None of these names tell a reader what the object does.

The names are only part of the problem. These classes take a trailing integer that picks the behaviour, so they are probably merged holders that other screens also construct with other values. Renaming them where they are would touch every other caller. I could document the existing classes instead, but that still sends every reader through a switch that covers unrelated screens. So I am giving this screen its own classes in a companion file with the screen's other lambda classes (d63, e63, m43, kd): RegisterSheetBody, RegisterFinishEffect, RegisterFieldDefaults, RegisterTopBar, PostedOpsDetailsActions, PostedOpsDetailsRestart and RegisterSheetRestart. Each constructor keeps the argument order and the variant number the call site already passes. The call sites only change the type they construct.

The details matter. RegisterFieldDefaults has to keep both uses apart: variant 11 returns the initial query state, za8.b(""), which v07.c stores as the search query; variant 10 is the SSCC field's IME action and returns gm6.a with nothing else. RegisterFinishEffect must keep its trailing null and 8 so it still fits the effect slot, and it should only call finishHandled and then onBack when the state's j flag is set. RegisterTopBar shows the state's name field b and falls back to the mc_task_components_register string when that is null. The restarts must forward the same arguments and the changed mask, or recomposition will skip or misroute.

The sheet still caches its body on first composition with no key check, as the existing comment says. This task does not change that. If it causes stale captures, that needs its own look. Likewise finishEffectChanged and the other cache checks keep the same conditions, so composition and recomposition behave as before.

Other things to change: PostedOpsDetailsActions, PostedOpsDetailsRestart, RegisterSheetRestart and RegisterSheetBody need bodies matching what jm2, f63, c63 and oj2 did for the variants used here. I should check whether anything else still constructs the old classes with these variants. If nothing does, those branches are probably dead and can be cleaned up later. I also need to confirm the new classes implement the same interfaces (kx1, mx1, ay1) that mc8.c, composer.j0 and scope.d expect.

A test should pin down behaviour, not names. RegisterFieldDefaults(11) should produce an empty query state and RegisterFieldDefaults(10) should return the unit value. The finish effect should call finishHandled and onBack exactly once when j is true and neither when it is false. The top bar title should fall back correctly when b is null. A restart should recompose with the original arguments.